Call log entries no longer load their snapshots and DTMF events, because the Room relations in CallLogRelation still join on the old callLogId column name. Each entry should again come back with its matching snapshots and DTMF events, since the call history depends on them.

Today CallLogRelation declares two @Relation fields, snapshots and dtmfEvents, and both use parentColumn and entityColumn "callLogId". The key column on the call log entry side, and on SnapshotEntity and DtmfEventEntity, is probably now named callLogEntryId. If so, the relations point at a column that no longer exists, and the Room processor likely rejects them. I'm renaming both sides of both relations to "callLogEntryId". I'm not adding a column alias or keeping the old name, because the entities already use the new name, and a mismatch would just be the same break in a different spot. I'll check that all three entities really use callLogEntryId and that any DAO queries or migrations agree with it.

The comment in the mapping code also names the column, so I'm updating it too. Its behaviour stays the same: an entry with no matching rows gets two empty lists. A test should insert an entry with a few snapshots and DTMF events, plus rows that belong to a different entry. It should then check that the relation returns only the matching rows, and empty lists for an entry that has none.